ButtonComposables carries several thin aliases that just forward to a canonical helper. There are gate aliases like attachGate, withListSpec, requestInitialFocus and rowStyleFor, and others like SelectableChip and tappable. Callers should use the one canonical helper for each job, so there is a single clear way to tie a screen's first focusable to its gate.

In SlotItemContent, two places attach the startup gate to the first item. One is the first chip, and only while the owned list is empty. The other is the first header row in header mode. Both go through ButtonComposables.attachGate. The other screens reach the same behaviour through differently named wrappers. anchorModifier is the documented helper: it returns the modifier unchanged when the gate is null and otherwise ties it to the gate's repository. So attachGate is presumably another forwarder of the same kind. I'll point both call sites at anchorModifier and keep the existing conditions, i2 == 0 with owned.isEmpty(), and i3 == 0, exactly as they are.

This is a rename at the call site, not a behaviour change, as long as attachGate really just forwarded. I still need to confirm that before deleting it. Once nothing calls the alias, it can go, along with the sibling aliases. Any remaining references elsewhere must be switched too, or the build breaks. A test should check that only the first chip or header gets the gate modifier, and that a null gate leaves the modifier untouched.